The task details screen's navigation contract no longer fits the screens it opens. Several router calls take values the destinations do not use, such as a source flag, an offline flag or an edit flag. They miss ones the destinations do need, like which filter controls to show, a metric id, a photo reference or a score. Some are keyed by visit where the destination wants the task. The presenter's image loader should also be read as a property rather than through a getter. Calls should carry exactly what each destination screen needs.

Today the router's methods are shaped around where the data came from, not around what the target screen consumes. navigateToReports takes a non-null ReportMode plus isSourceDordavia and isOfflineOnly. The reports screen really wants an optional mode and two display choices: whether to show "clear filters" and whether to show the tasks filter. The SOS report takes visitUuid and isEditable, but it needs an optional metricId and the same clear-filters choice. Camera, DorbeVan and both Jaltara reports are keyed by visitUuid first or only. I want taskId to lead everywhere, with the extra argument being what the screen uses: an optional reference, a score, a metricId. I prefer reshaping these signatures to bolting translation logic into the router implementation, because the presenter already knows these values directly.

The risky part is that taskId and visitUuid are both String, and their order flips in several methods. A positional call site would still compile while passing swapped ids. So the router implementation, the presenter and any fakes need checking, ideally with named arguments. Turning getImageLoader() into val imageLoader means the view-side callers and the presenter's override also change. A test should pin that each navigation receives the task id and visit uuid in the right slots, and that a missing mode or metric id is passed as null.